Breaking a large vortex roe batch block should drop 1 to 4 vortex roe, with Fortune raising that range, and then one large vortex roe. Right now the count doesn't follow that range. Drops should stay within the stated range so loot matches what the block promises.

The for loop over index0 calls Mth.m_216271_ with a fresh RandomSource inside its condition. That means a new random bound is rolled on every pass. The loop stops the first time index0 reaches whatever number that pass happened to roll. So the final count is not one pick from the range the comment gives. Counts are skewed, probably toward the low end. How the drop count relates to Fortune also becomes hard to reason about, which matters for the comment further down that works out what Fortune 2 gives.

My fix is to roll the count once into a local, roeDropCount, before the loop and compare index0 against it. I keep the same bounds expression: 1 plus the Fortune level of the main-hand item, up to 4 plus that level. The loop body, the per-pass drop logic and the large roe drop after the loop stay as they are.

A test should break the block many times at Fortune 0 and Fortune 2. It should check that each break gives one count within the expected range, and that every value in that range actually shows up. Whether the upper bound is inclusive depends on Mth.m_216271_, so I still need to check that against the "1 to 4" comment.